Search should list programs, long and short videos and playlists, but the layout search server gives callers no way to run a query. The search use case needs one page of hits for a query in a section's index, narrowed to one facet, with a given page number and page size. The result should also use the response's names for total hits, current page, page count and hits per page, which are the names the use case already reads. Hits must still decode into layout items, and the Algolia credentials must still come from the app config.

Today the server builds a ClientSearch from the configured app id and API key and a Moshi adapter for SearchHit, which it sets up through MoshiSetup.configure. It has a private buildQuery and a conversion from the Algolia response to SearchResult. That conversion reads response fields through single-letter accessors (a, b, c, d, h, and o on each hit), whose meaning is unclear from their names. It fills SearchResult's totalHits, currentPage, totalPages and itemsPerPage. Nothing public ties these pieces together, so SearchAllUseCase cannot reach a search. It also reads result.page, result.nbPages, result.hitsPerPage and result.nbHits, which do not match the current field names.

I will add one suspend method that takes the section code, query, facet, page and items per page. It opens the index named by config.buildIndexName(sectionCode), runs the built query, and converts the response. I am keeping the conversion as it is rather than letting callers touch ResponseSearch, so the Algolia types stay inside the server. The SearchResult fields are renamed to nbHits, page, nbPages and hitsPerPage, which follow the response and the use case. They are read from the response's nullable accessors (nbHitsOrNull, pageOrNull, nbPagesOrNull, hitsPerPageOrNull, hitsOrNull), and each hit's json is re-encoded for Moshi. Moshi is configured through addLayoutItemAdapters, not MoshiSetup, so hits decode into the same layout item types the rest of the layout code uses. The config lookups move to indexed access, config.config[KEY]. I still need to check that the config type offers that operator and buildIndexName.

The edge cases stay strict on purpose. Any missing count or a missing hits list makes checkNotNull throw. A literal null hit makes the !! throw, as the comment says. The page is passed through unchanged, and the use case treats it as zero-based, so a response with nbPages 0 ends paging.

The SearchResult model must rename its fields, and any other readers of the old names need updating. A test should feed a canned response and check that each count maps to its renamed field and that hits decode through the layout adapters. It should also check that a missing count throws, and that the section code picks the index and the page and page size reach the query.